The parameters of `createOrder` and `sendLocalizationPriceDirtyDatum` in the pay helper interface have meaningless or misleading names such as `extra`, `purchase`, `op1`, `op2` and `op3`. Implementers and callers can't tell what each argument means, so mistakes in argument order slip through easily. The interface should say plainly what each parameter is.

In `IPayHelper`, `createOrder` takes a leading String named `extra`, a `Role` named `purchase`, then `op1`, `op2` and a JSONObject `op3`, plus `manager`. `sendLocalizationPriceDirtyDatum` takes `op1` and `op2`. Some of these names are generic and some actively mislead. The first String is named `extra`, yet there is also a JSONObject that reads more naturally as the extra payload. I will rename them to `provider`, `role`, `payload`, `payId`, `extra` and `productManager`, and for the second method `provider` and `productMap`. These names should still be checked against how the implementations and callers actually use each position.

This is only a rename in the interface. Types, order and return types stay the same, so binary and source compatibility hold. Implementing classes keep whatever parameter names they declare and compile unchanged. I could rename those too for consistency, but that isn't required. No behaviour changes, so there is nothing new to test. An existing build and the current tests passing is enough.